In the Currency helper, formatDefCurrencyRupiah, formatDefCurrency and formatCurrency carry throwaway locals: an empty result string that gets overwritten, and a null "patern" variable. This makes simple code harder to read. Tidy them up so each returns its value directly, with output unchanged.

Today formatDefCurrencyRupiah and formatDefCurrency each declare result as an empty string and a misspelled patern set to null. They then pass that null into formatCurrency, assign the outcome to result and return it. formatCurrency does the same with its own result: it is initialised to "" and then replaced by myFormatter.format(number). None of these locals do anything. The empty-string start value is never read, and patern is just a name for null. Passing null straight through gives the same behaviour, because formatCurrency still treats a null or empty pattern through TextUtils.isEmpty and falls back to "#,###.##".

So I return the expressions directly and keep the signatures, the symbol setup and the "Rp. " prefix as they are. Callers do not change. A test should pin down that formatDefCurrency of 1234567.5 still gives "1,234,567.5" and that the Rupiah variant gives the same text with "Rp. " in front.